Every test class that needs the stub HTTP server starts and stops it by hand. Each one clears the recorded requests and, in some, resets the served root directory. This setup is repeated and easy to get subtly wrong between tests. I want each test class to get a fresh, correctly reset stub server with one declaration.

Today PushTest has a @Before that clears StubServer.requests and calls StubServer.start(), and an @After that calls StubServer.stop(). HttpPageLoaderTest and ScreenTest copy the same pattern. StartupTest also sets StubServer.root to WWW before and after, and WebAppConfigTest restores the root to "stubs/server/www" in its @After. Because the server is static shared state, any class that forgets one of these steps can leak requests or a changed root into later tests.

I'll have StubServer offer a JUnit TestRule, StubServer.running(). It will clear requests, reset root, start the server before each test, and stop it after. In PushTest this means dropping the Before/After pair and its imports and adding a @Rule field. I prefer a rule over a shared base class because Robolectric tests already rely on the runner, and StartupTest needs to combine it with TemporaryFolder. ScreenTest keeps its own @Before for launching the app. Rules wrap @Before methods, so the server will be up before the app starts. WebAppConfigTest still stops the server itself for now and needs a look. The existing tests should keep passing and show that requests don't carry over between tests.